On Android 13 and newer, the gallery source in the select-media screen never shows any folders. The storage permission it asks for no longer grants access to photos and videos there, so the folder spinner stays empty. Users on current devices should be able to grant media access and browse their image and video folders again.

Right now, when the gallery source is active, SelectMediaFragment registers a launcher with the single-permission contract and asks for READ_EXTERNAL_STORAGE. It calls vm.fetchImagesFolders() only when that permission is granted. From API 33 on, media reads are gated by READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead. So the old request probably never comes back granted, folders are never fetched, and the spinner stays empty, exactly as the existing comment says happens on denial.

I'll switch to the multiple-permissions contract and pick the array by Build.VERSION.SDK_INT. On 33 and above it asks for both media permissions, and below that it keeps READ_EXTERNAL_STORAGE. I fetch folders if any of the requested permissions is granted rather than all of them, so a user who allows only images still gets folders. Whether fetchImagesFolders copes with partial access still needs a look. The manifest must declare the two new permissions, or the system will deny them silently, so I need to check it. A test should confirm that folders load on both sides of API 33, and that denying every permission leaves the spinner empty.